The game state class has some clutter that makes it harder to read and maintain. The sizes of the actor pool and the cutscene actor list are bare numbers (300 and 10) with no name tying them to the limits the docs describe. A static initializer builds a level table that nothing ever uses. The results screen copies stat values into throwaway locals before printing them. The code should read plainly and keep exactly the same behaviour, capacities and on-screen output.

Today `actors` is allocated as `new Actor[300]` and `cutsceneActors` as `new Actor[10]`. The comment on `cutsceneActors` says "at most 10 tracked", so the number matters, but the literal says nothing about why it is that size. Any bounds check elsewhere that relies on the same limit would have to repeat it. I want named capacities in place of the literals. Those names must be compile-time constants, or at least be set before these static field initializers run, so the arrays still come out at length 300 and 10. I need to check where they are declared and that nothing else still hard-codes 300 or 10 for these arrays.

The static block only builds a local int array called `unusedLevelTable` and then discards it. Nothing can reach a local, so deleting the block cannot change program state. On the stats screen, `int value = stats[1]` and `int value = stats[3]` exist only to be appended to a StringBuffer. Reading `stats[1]` and `stats[3]` directly gives the same string, drawn at the same positions (119,43 and 119,69) under the same `frameCount` thresholds. I am leaving the `append("")` idiom and the other stat lines alone to keep this purely a tidy-up.

The same kind of cleanup is happening in nearby code, such as the scene byte builder and the sprite sheet palette switch. It should stay behaviour-preserving everywhere. A test should pin down that `actors.length` is 300 and `cutsceneActors` holds 10. It should also confirm that the stats screen still draws the same numbers at the same frame counts.